The writeTo methods in the Jce struct classes serialize fields through single-letter calls on JceOutputStream. Strings go through `c`, and every other kind of value goes through `a`. This covers GameDetail, GameInfo, VideoDetail, VRVideo, VideoInfo, GameTopicInfo and likely others. From the call site you cannot tell which overload runs or why strings get a different letter, so reading or reviewing the serialization code is slow and easy to get wrong. I want these methods to use the stream's readable `write` overloads, with the same tags, the same field order and the same null-skipping, so the bytes on the wire do not change.

GameDetail.writeTo writes its fields in ascending tag order, tags 0 through 21. Primitive and enum-like fields such as iId, iSize, iDownloaded, iVersionCode, iUpdateTime, iRating, eAccessAuthType and iVer are written unconditionally through `_os.a`. Reference fields are guarded by null checks. The String fields (sName, sIconUrl, sBrief, …, sPostId) use `_os.c`. The collections vPreviewPicUrl and vLabel use `_os.a`. One field, iMinSdkVersion, is null-checked and goes through `c`, so it is probably not an int despite its name. Its declared type still needs a look so I know which `write` overload it will resolve to.

The problem is readability, not behaviour. The letters `a` and `c` say nothing. The only reason strings have their own letter is probably that the string writer has a different signature from the numeric overloads. JceOutputStream has, or needs to get, `write` overloads for each value kind. With those, overload resolution picks the right encoder from the static type, and the call site reads as what it does. I am renaming the call sites instead of adding wrappers or comments, because the other struct classes have the same pattern and should all read the same way. GameInfo, VideoDetail, VRVideo, VideoInfo and GameTopicInfo change together with this one.

The main risk is that renaming to one overloaded name quietly sends a call to a different overload. An int field must still hit the int writer and not widen to long. The byte or boolean fields, such as bBrandNone and bTextShow in the sibling classes, must keep their exact encoding. The String writer that `c` used must be the one `write(String, int)` now uses. I also need to confirm that the JceStruct fields (stVideoSource, stBrandInfo) and the list and map fields each resolve to the struct or collection overload. Tags, ordering and the null guards stay exactly as they are, including skipping absent references and the tag gaps the other classes have.

For tests, round-trip each struct through writeTo and readFrom with all fields populated. Separately, compare the byte output against output captured before the rename, for one instance with every field set and one with every nullable field null. Identical bytes show that no overload changed, and the null case shows that skipped tags are still absent.